Toggling player visibility with the hotbar dye item can leave a stale toggle item behind when it is not in slot 1. It can also delete an unrelated plain dye the player happens to carry. After a toggle, the player should hold exactly one visibility item, in slot 1, and nothing else in the inventory should be touched.

Right now each branch of the visibility toggle builds a new plain ItemStack(351, 1, …) with a fixed data value (10 in the first branch, 8 in the second) and passes it to removeItem. Then it writes the freshly named and lored item into slot 1. The item the player actually clicked carries a display name and lore. So that plain stack probably does not match it, and the old toggle stays wherever it was unless it happened to sit in slot 1. The same plain stack will happily match a bare dye of that data value elsewhere in the inventory and remove it.

The direct fix is to remove e.getItem(), the stack that fired the event. Then meta, data value and amount all line up with what the player clicked, whichever slot it is in. I would rather do that than rebuild the old item's name and lore by hand, which would copy the fragile coupling. Slot 1 is still overwritten unconditionally by setItem, as before. A test should put the toggle in a slot other than 1, click it in each state, and check three things: the old item is gone, slot 1 holds the new one, and a plain dye in another slot survives.